When the message detail screen is the root of its task, pressing any hardware key, even volume up, launches the splash screen. Only the back key should do that. Other keys should start nothing and keep their normal handling.

Right now MsgDetailActivity.onKeyDown starts SplashActivity whenever isTaskRoot() is true, whatever keyCode arrives. It then passes the key on to super.onKeyDown. The comment says it is meant to mirror the back button's root-task check, but it never looks at which key was pressed. So a volume press on a detail screen opened from a notification jumps to the splash screen. The fix is to also require KEYCODE_BACK in that condition. I'm keeping the super call so default handling stays as it is. I considered moving the logic into onBackPressed, but that changes how the back key flows through the activity, and the narrow key check is enough.

In MessageMineTest the detail activity is opened as a task root. The test should send a KEYCODE_VOLUME_UP ACTION_DOWN event and assert that getNextStartedActivity is null. After that, the existing btn_back path should still lead to SplashActivity and finish the screen.